Date conversion gives wrong results for several input strings. Full ISO timestamps lose their time because a shorter pattern matches first. US-style dates such as "12/25/2020" are read as day/month, and the month rolls over into a later date. The time-only format uses month and millisecond letters where minutes and seconds are meant. The check for whether a date is before yesterday also reads ISO timestamps in the device's time zone, so it can be off by up to a day. Each input should parse with the pattern it actually matches, and ISO timestamps should be read as UTC.

The conversion method loops over `DateUtils.formats` and uses the first `SimpleDateFormat` whose `parse` succeeds. `parse` only needs a matching prefix. Because `DATE_FORMAT_SEARCH_API` ("yyyy-MM-dd") comes first, an ISO timestamp matches it, and the time and zone are dropped. I am moving `DATE_FORMAT_ISO`, `DATE_FORMAT_ISO_NO_TIME` and `DATE_WITH_TIMEZONE` to the front so the most specific patterns get the first try. The rest of the order stays the same, with `COOKIE_DATE` now last.

The second problem is leniency. With the default lenient parsing, "dd/MM/yyyy" (`DATE_FORMAT_SEARCH_UI`) accepts "12/25/2020" and rolls month 25 into a later year, so the loop never reaches `DATE_FORMAT_DATE_ONLY` ("MM/dd/yyyy"). I considered making every pattern strict. That risks breaking inputs that currently pass under the other patterns, such as single-digit fields or unusual cookie dates. So I only turn off leniency for `DATE_FORMAT_SEARCH_UI`, which is where the rollover happens. An ambiguous value like "05/10/2020" still resolves as day/month, because SEARCH_UI comes before DATE_ONLY. That matches today's behaviour.

`DATE_FORMAT_TIME_ONLY` is "HH:MM:SS a", where MM means month and SS means milliseconds. It should be "HH:mm:ss a". In `isBeforeYesterday`, the parser uses the default time zone. ISO strings are probably UTC, possibly with a literal 'Z' in the pattern, so I set the parser to UTC. The "yesterday" side of that comparison is still computed from the local calendar, and I need to check that it stays consistent. Tests should pin down several cases: an ISO timestamp keeps its time after conversion, "12/25/2020" becomes 25 December, "25/12/2020" still works, and a time-only string round-trips. `isBeforeYesterday` should give the same answer for a timestamp near midnight UTC whatever the default zone.